In GiftSliderManager, the flag that records whether the database has any gifts is named with a misspelling, `isAvaible`. That makes it harder to read and to search for. It should carry a correctly spelled name. Behaviour must stay exactly the same.

The class keeps a private boolean, currently spelled `isAvaible`. Its doc comment says it is false when the database has no gifts, and that in that case no pager adapter is set at all. The constructor sets it from `giftList.size() > 0` after loading gifts through `MatDB.getInstance(BaseActivity.instance).getGifts()`, and then uses it to decide whether to build the single page that holds every gift. The name is just a typo. I am renaming it to `isAvailable` in place instead of adding a getter or a second field, so there is only one source of truth and nothing new to learn.

The field is private, so no other class can refer to it. Still, every read and write inside this file has to be updated, and I will search the whole file for the old spelling, not only the constructor. The logic and the condition do not change. No test needs to change. Compiling is the real check that every reference was renamed.